A player with no friends cannot create a challenge. Opening the challenge setup screen fails because it expects at least one challenger in the list. Such a player should still be able to set up a challenge and send it as an open challenge to anyone, with the chosen hours.

Right now ChallengeSetupScreen builds its point selector by reading the name of the entry at pointIndex in challengeOptions, and the existing comment already notes that elementAt throws when the list is empty. ChallengeSubmitter takes the challenger id from the same list in the same way. A friendless player therefore crashes on either path. The setup screen should fall back to an empty name, so the selector is sized for an empty string, and the submitter should send an empty challenger id, which probably means an open challenge on the server side. I am guarding with isEmpty at both sites instead of adding a placeholder entry to challengeOptions, because a fake entry would leak into pointIndex handling and could be sent as a real id.

The test empties AppMain.server.links, resets challengeOptions, opens the challenges screen and presses the buttons to submit. It then checks the stored challenge for an empty challenger, 6 hours and the u1 sender. The finally block restores the links and clears challengeOptions again, so other tests start clean.